This file still imports LogHelper and SearchController from their old packages. Both types now live elsewhere, so the file no longer lines up with the rest of the search code and will likely fail to compile. It should resolve them from their current homes, like its neighbours do.

Right now this file imports LogHelper from app.main.plugin.log and SearchController from app.main.plugin.search.helper. Other search files already take these from their new packages. The history and result fragments import LogHelper from j.a.b.m. SearchController is now an abstract class in j.a.b.a.p1 that also acts as the back-press listener. SearchContext and SearchTabFragmentProvider reference that new type. If this file keeps the old imports, it would hand around a different SearchController type than the one the context's controller field holds, which probably breaks compilation.

The cleanest fix is to change only the two import lines. Each file should point at the one shared type, not get an adapter or alias. The other imports, such as SearchContext, SearchMode and SearchTabFragment, stay as they are. I still need to check whether this file calls any SearchController method that the abstract class lacks. The class declares getMode, getCurrentFragment, switchMode and search. I also need to check that every LogHelper call it makes exists on the j.a.b.m version. A compile of the search module is the real check here.